In EventTracker, the methods that load and save pending events from the local file name their string variable `json`. Nearby code probably uses that name for the JSON serializer too, so the two blur together when reading. Rename the variable so each method is clearer, with no change in behaviour.

In the load path, EventTracker reads the file's bytes, decodes them as UTF-8 into a String called `json`, and passes it to `fileJson.fromJson` to get an ArrayList of Event, then deletes the file. In the save path, `fileJson.toJson(events)` produces a String also called `json`, which is encoded to UTF-8 bytes and written without appending. The serializer is named `fileJson`, and the class probably has another Json instance with a similar name. A local called `json` next to these reads as if it were the serializer rather than the serialized text. I am renaming it to `text` in both methods, since that says what it holds.

This is only a local rename inside each try block, so nothing outside needs to change. Encoding, delete-after-read and overwrite-on-save behave exactly as before. A test that saves events and loads them back, checking they match and the file is gone afterwards, would pin that down.